The formation table should be read with the same record-based text reading as the other data tables, so it tolerates blank lines and Windows line endings and keeps parsing the same values. Today it relies on character-by-character and line-skipping reads.

Right now parse steps through the input with nextChar, which stops at -1, and load throws away the first line of each record with skipLine. It then reads five pairs, high value before low, each cut to a byte. The index is the record's position in the file, also cut to a byte. The reader is being reworked so that a record is a block of lines, cut into fields at line breaks and at the delimiter, which is '|' by default. Blank lines are dropped and '\r' is trimmed. So the old character-level calls have to move to that model, as Profile and TopicLoader are doing too.

I'll make parse walk records with nextRecord, which still returns -1 at the end, so the loop shape and index counting stay as they are. In load, the skipped first line becomes a skipped first field. One edge case: if that first line holds a '|', it now splits into several fields and throws off the pair reads. The data file probably needs a look for that. A test should pin down the number of Formations, their indices, and the ten byte values for a sample file that has a blank line in it.